When I accept a delivered card in the card-exchange requests list, the app says it is saved to the card holder, but the card never shows up there. Accepting should actually put the card in the holder, and ignoring should be recorded. Reopening the requests should show each one as taken or ignored.

Answering a request goes through `RemoteApi.fetchTypeConverInfo26`. That method calls `doReceptionFlag`, which posts to dd/reception/do_flag, not to the store-card endpoint. The message status is still updated, so the toast and the row look right, but the card is never agreed into the holder. The right endpoint, dd/store_card/agree_add, is already declared as `agreeStoreCardAdd`. It is typed as `Response<FriendInfo>`, though, so it cannot be dropped into the existing chain. That chain uses `newResponseMapper` and `errorHandler`, both typed for `TypeConverInfo`. I could add a separate FriendInfo-typed path, but the caller only cares about success or failure, just like add, del and pass. So I will retype `agreeStoreCardAdd` to `TypeConverInfo`, update its doc comment, and drop the FriendInfo import from this interface. The card fields in the response are simply not read.

Next, `fetchTypeConverInfo26` should call `agreeStoreCardAdd` instead of `doReceptionFlag`. Both accept and ignore go through it; the flag in the map tells them apart. I still need to check whether anything else relies on `doReceptionFlag` or expects a FriendInfo from agree_add. The test should pin down several things. Taking a card posts agree_add with the right fuid, type and flag 1, and ignoring posts flag 2. The message edit_status still fires. The taken card appears in CardListActivity. Reopening the requests shows "已收下" and "已忽略".